The callbacks in GameFriendListAdapter that handle replies to game and invite messages use meaningless parameter names, arg0 and arg1. A reader cannot tell which value is the SDK status and which is the response body without looking up the handler's signature. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

Two private helpers, sendGameMessage and sendInviteMessage, each pass an anonymous MiResponseHandler to MiCommplatform. In both, onError and onComplete take an int and a JSONObject named arg0 and arg1. onError shows the int as "sdkstatus" in an alert. onComplete shows the JSONObject's toString(). Nothing about the logic is wrong. The problem is that the names carry no meaning, so the next person has to work out from usage that the int is a status code and the object is the result payload.

I'll rename the int to status and the JSONObject to result in all four overrides, and update the uses in the alert calls to match. Parameter names in Java overrides don't affect dispatch, so the SDK's abstract signatures need no change. The alert titles, the "\n sdkstatus:" prefix and the toString() call stay exactly as they are. I'm not pulling the duplicated handler into a shared class, even though the two are identical. That is a separate refactor with its own risk, and it falls outside a naming cleanup. No other file references these anonymous-class parameters. No behavioural test is needed beyond checking that the file still compiles and both alerts still show the same text.